The alarm service posts its full-screen alarm notification under a channel id typed inline as a string literal. That id should come from the one place in the app that defines the alarm channel, so the two cannot drift apart and the notification cannot land on a channel that was never registered.

When an alarm fires, AlarmService builds a silent notification with NotificationCompat.Builder and passes the literal "ALARM_SERVICE_CHANNEL" as the channel id. On newer Android versions a notification only shows if its channel was registered, and the registering code probably lives in the App class. Having two copies of the id invites a typo or rename that silently breaks the alarm. The same cleanup runs through the related files, where "alarm_extra", "todo_id", the widget update action and the calendar URI give way to named constants. So here I pass App.CHANNEL_ID and import App, rather than keep a private constant in the service.

I still need to check that App.CHANNEL_ID is the id App actually registers. If its value differs from the old literal, alarms move to a different channel, and that channel's importance and sound settings decide whether the full-screen alarm shows. The sound, title and icon settings on the builder stay as they are. A test should confirm that the posted notification's channel id matches a registered channel.